ItemListScreen2 does not compile against the current shared classes. It still reads the touch x-coordinate from GameCanvas.field_12 and the bouncer's value from scroller.offset. Elsewhere in the project those are now spelled touchX and position. The screen should build again, with tap-to-cell selection and the sideways scrolling of long item names working exactly as before.

This screen works out which grid cell was tapped. It takes the horizontal offset from GameCanvas.field_12, subtracts left and an 8-pixel margin, divides by cellSize, and adds the scrolled row times columns. It also resets scroller.offset when the menu is rebuilt, and reads scroller.offset again in paint to shift a name that is wider than the panel. The sibling screens (ShopScreen2, ItemShopScreen, ItemListMenu, SlotGridPanel, InventoryScreen, SlotGridScreen, EquipScreen) used several different names for the touch x field, such as field_12, clickX, pointerX or touchDownX. All of them are being moved to GameCanvas.touchX, so this file must use the same name. The scroller field read through GameUtil.updateBouncer is now position, so both places here have to say position instead of offset.

This is a pure rename. I am not touching the arithmetic, the 40-pixel cell comment, or the vertical yTouch term. Adding a compatibility alias on GameCanvas would only keep the inconsistent names alive, so I won't. What I still need to check is whether any other reader of scroller.offset or the old touch fields elsewhere still has to be renamed. A test should tap a known cell and confirm the same index as before. For example, offsets 50 and 90 with 40-pixel cells should give 9. It should also confirm the name scroll restarts at 0 when the menu is rebuilt.